In the trip screen, the embedded map is never torn down when the fragment's view goes away. This can leak the map's resources. A callback that arrives after the view is gone can also crash when it writes the start-street label. The map should be released with its view, and late updates should be skipped harmlessly.

At present ViajeFragment.onDestroyView calls super and then unbinder.unbind(). The map view is never told to destroy itself there. Because unbind nulls the @BindView fields, a later onDestroy cannot forward to openmapview, since it is null by then. So the place to call openmapview.onDestroy() is in onDestroyView, before unbind, guarded by a null check. LineaFragment needs the same treatment, plus cancelling its polling timer, which draws on that map.

Separately, the code that builds the start label joins the streets with " e " when calleSecundariaInicio begins with "I" or "i". It checks both street strings for null but not txtInicio. After unbind, that field is null, and a late result would throw. I add txtInicio to the same condition. The sibling branches that use " y " probably need the same guard and still need a look. A test should rotate or destroy the fragment and check for no crash, then deliver a start result after the view is gone and check that nothing is written.